Dart can only play Media3 video by opening the separate native player screen. It cannot place the player inside its own widget tree as an embedded view. We want Flutter to host the Media3 player as a platform view under a fixed view-type id, driven through the existing media3 method and event channels. That lets the Flutter UI own layout and overlays while native code keeps decoding and output. A source set before any view exists should play once a main view appears.

Today MainActivity's engine setup wires the media3 method channel and the media3 events channel to a Media3Channel. Alongside them sits the native video channel that launches the player activity. Nothing is registered with the engine's platform-views registry, so when Dart asks for an embedded Media3 view, no factory answers it. The view-side work lives elsewhere: Media3Channel gains an active view and a pending-call queue, and the AudioOutput views exist. This file only has to expose a view type id and register a factory for it in the same place the channels are set up. That way the factory exists whenever the engine does. I put the id next to the other channel constants as MEDIA3_VIEW_TYPE so Dart and tests share one string. The factory takes StandardMessageCodec.INSTANCE, since the creation arguments, such as a role of main, come over as standard-codec maps. I register through flutterEngine.getPlatformViewsController().getRegistry() and not through a plugin. This matches how the other channels are wired here directly.

A test should drive it the way Dart would. It queues setSource on the media3 channel before any view exists, then creates a view of this type with role main. It should then see viewReady before audioTrackInitialized (pcm16, 44100) and before completed. A fresh process also has to dispose leftover AudioOutput instances so views don't leak between runs.